In the notification list screen, the helper that shows an alert dialog takes two parameters named `strArg1` and `strArg2`. The names don't say which one is the dialog title and which is the message, so callers can easily swap them. The parameters should have descriptive names.

Right now `ShowAlertDialog` in `ActivityNotificationList` builds a `MaterialAlertDialogBuilder` with the `MaterialAlertDialogStyle` theme. It passes `strArg1` to `setTitle` and `strArg2` to `setMessage`, then adds a non-cancelable OK button. The behaviour is fine, but the generic names hide what each argument means. Someone reading a call site, or the signature in an IDE hint, has to open the method body to learn the order.

I'm renaming them to `title` and `message`, which match the builder calls they feed. Because Java binds arguments by position, the rename changes nothing at runtime. Existing callers keep compiling and keep the same argument order, so nothing else needs to change. It's still worth a quick look at the call sites to confirm each one already passes title first. No behavioural test applies beyond checking that the dialog still shows the same title and message as before.